The clerk (店员) screen test covers creating an account, the short-username refusal, disabling an account by its switch, making it the 总台 and deleting it. It never checks editing an existing clerk's level or permissions, so a regression there would pass unnoticed. I want the test to reopen the new clerk, make it a business manager allowed to audit purchases, save, and confirm that the cached worker record carries the expected level and permission bits. The rest of the flow should then continue as it does today.

Today the test creates "小王", reads its id from the cached clerk, and goes straight to the row's switch, searching the `list` ListView for the row. It then clicks "小王" in `list` again to reach WorkerRegActivity for the 总台 and delete steps. Nothing exercises the edit path of WorkerRegActivity for level and permissions, which is where the new coverage goes.

I plan to insert a step right after creation. It clicks the row, ticks R.id.chkbusiness, R.id.opencus and R.id.auditpur, and presses R.id.btnSubmit. Then it idles until the screen is back on WorkersActivity and LocalCacher.getWorkerObject(wid) reports level 3. Finally it asserts that permission equals 1 | 1 << Permission.PERMISSION_AUDIT_PURCHASE. Going by my note for this test, that covers permission bits 0 and 3, so opencus probably maps to bit 0. That mapping is worth double-checking against the activity. I wait on the cached object rather than on the screen alone because the save goes through the cloud and only later lands in the cache. Waiting on the screen type alone could make the test flaky.

After that round trip, the `list` reference probably points at a ListView from a screen that has since been replaced. So I fetch the list again as R.id.settingView1 from `main` and use that for both the switch lookup and the later 总台 click. The row search still loops until it finds "小王". The switch is still driven by an ACTION_DOWN touch event, and the disable wait is unchanged. The class comment needs a small update to mention the level and permission step. The test should pin down the exact level value and the exact permission bitmask, not only that some change was saved.